The introduction (onboarding) screen resolves its views through `com.bumptech.glide.c_2.r`. It is unclear what that helper is for, and it is not a view-binding API. The fragment also imports `NativeAdLoadedListener` from the `adlisteners` package instead of `app.activity.handlers`. Both block the ongoing cleanup, where the same lookups elsewhere are moving to standard view-binding calls. Java code also needs to reach the fragment's page index, ad view, preloaded ad and ad-populating routine as plain fields and static members. The screen must bind and fail exactly as before.

Today the fragment binds its layout by looking up each required child in a fixed nested order: adBannerLayout, then idEdtBarAdBackgroundL, and so on down to tvStartL. Each step calls `com.bumptech.glide.c_2.r(id, rootView)`, casts the result to the expected view type as nullable, and only descends if it is non-null. The comment above the chain says that when several views are missing, the exception names the first one in that order. After the nest, a `NullPointerException` reports "Missing required view with ID: " plus a resource name. Whatever replaces the lookup must return the same View-or-null result so this control flow and message keep working.

The problem is the dependency itself. `c_2.r` has an unclear name, and its purpose is unclear from its name and package. The sibling video adapter and the language adapter are dropping it in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That call returns the matching child or null, which is exactly what the nullable casts expect. The listener import also needs to point at `app.activity.handlers.NativeAdLoadedListener`, where the handlers live alongside `AdFailureLogger`.

I could inline `ViewBindings.findChildViewById<View>(rootView, id)` twelve times, as the video adapter does. That would widen every line of an already deep nest. There is also a trap: the library takes the root first and the id second, while every existing call passes the id first. So I'd rather add one small private function that keeps the id-first argument order and delegates to `findChildViewById`. The call sites then change by name only, and nobody has to swap arguments in twelve places where a mistake would not compile. A short comment on the helper should note the order it takes and what it delegates to.

One edge case needs checking. `findChildViewById` searches the root's children rather than the root itself. None of these ids should be the root's own id, but I should confirm that against the fragment_intro layout. I also need to confirm that the old helper matched the same set of views, so a layout that bound before still binds. The order of lookups must not move, since the error message depends on it.

The annotations are for Java callers. `pageIndex` and `adView` get `@JvmField` so Java sees plain fields rather than getters and setters. In the companion object, `preloadedAd` gets `@JvmField` and `populateAdView` gets `@JvmStatic`, so Java can use them as static members on the fragment class without going through `Companion`. The page change listener and the ad-loading handlers probably touch these from Java, so their call sites still need a look after the switch. `FragmentIntroBinding` takes the looked-up views through its constructor and finds the dots and texts itself; its constructor parameter order has to match what the fragment passes.

For tests, I want an inflation of the real intro layout that produces a binding with every view non-null. I also want a layout missing two required views, checking that the thrown message names the one earlier in the lookup order. A small Java-side check, or simply compiling the Java callers, should confirm that `pageIndex`, `adView`, `preloadedAd` and `populateAdView` are reachable as fields and statics. Finally, I'll make sure nothing in this file still refers to `c_2`.